The live-room create dialog has no clean way to learn from the view model when it should close. It also cannot tell whether the new live actually started, and it cannot drive the loading indicator itself. The dialog needs all three to close correctly and to reflect progress while a live is created and started.

LiveRoomViewModel already tracks whether a live has started through liveStarted, and it exposes loading state through loading(), which returns getLoadingState(). A dialog hosting the create flow can only observe these, though. Nothing in the view model says "close now", and loading can't be toggled from outside without reaching into the base class's showLoading. So I'm adding three things: a closeEvent MutableLiveData<Boolean> that the dialog observes to dismiss itself, a setLoading(boolean) that delegates to showLoading, and an isReady() that reads liveStarted.

In isReady I use Boolean.TRUE.equals so that a null value, before any start attempt, counts as not ready instead of throwing. I chose a plain MutableLiveData over a single-shot event wrapper to match the existing fields. That means a re-subscribing observer may see a stale true, so the dialog side probably needs to reset closeEvent or tolerate the repeat, and that code still needs a look. A test should pin down that isReady is false for null and false values and true only after liveStarted is true, and that setLoading is reflected in loading().